The coworkers filter click actions still depend on unclear short-named imports (m.Unit, m.p.b.Function0, m.p.c.Lambda) and on view model methods named like UI events. Move them onto the standard Kotlin function types, and have them call the view model's selection methods, so that they compile against the current view model API.

Right now DorbeNiaSelectAction extends a raw Lambda from the m.p.c package and implements Function0<Unit> from m.p.b. Its invoke calls viewModel.onDorbeNiaSelect(dorbeNia) and returns Unit.INSTANCE. The view model is moving to selection-style names, selectDorbeNia and selectTeam, so this call has to follow. The imports also need to point at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Once that happens, Lambda is generic, so the class should extend Lambda<Unit> to match the Function0<Unit> it implements.

The change itself is mechanical, but it has to be the same across every sibling action. ClearDorbeNiaAction, ClearFiltersAction, TeamFilterAction and AbsenceTypesListener need the same import switch and the renamed calls. AbsenceTypesListener should go through a setter rather than writing the field directly. Any leftover caller of onDorbeNiaSelect probably still needs a look.

A test should check two things. Invoking the action with a given absence type selects exactly that type. Passing null clears the filter.